The calc editor's delete-rows action no longer compiles against the current document model. It still uses the old CalcSheet package and the old range-selection type, both of which have moved or been replaced. It needs to build again and keep the same pane-adjusting behaviour after rows are deleted.

DeleteRowsAction extends InsDelAction and overrides adjustPanes. The override takes a RangeSelection and reads workbook.columnSplit to work out how far the frozen split should move. The base classes and the undo edits are moving to com.tf.spreadsheet.doc.Selection2, and CalcSheet now lives in com.tf.calc.doc, where it extends Sheet instead of CVSheet. Because the override is annotated @Override, its parameter type has to match the new abstract signature exactly. If it doesn't, compilation fails.

The work is a straight type migration, not a redesign. I swap the CalcSheet import to com.tf.calc.doc and replace RangeSelection with Selection2 in the import and in the adjustPanes signature. The body stays as it is. DeleteColumnsAction and DeleteCellsAction need the identical edit, and InsDelAction.isFullSelection changes too. The CircularRefException import still points at com.tf.cvcalc.doc.exception, and I'll leave it there. I still need to check that the selection methods the body calls exist on Selection2. A test should delete rows above and across a frozen split and assert that the split lands in the same place as before.